Lines billed in an item's secondary unit are mishandled. A purchase of 24 Pcs of a 12-Pcs Box overwrites the item's cost with the per-Pcs rate, values the stock ledger wrongly, and reports label such lines with the primary unit. Costs should stay per primary unit, and reports should show each line's own unit.

The cause is on the database side. updateStock stores a line's rate straight into PRICE or COST, and the ledger BALANCE is quantity times rate, with no regard for the line's unitPosition. Item reports also read PRIMARY_UNIT for every line. I am fixing those. To test the purchase side I need the same two-unit item that SaleTest already builds inline: "Tea Box", 120 a Box, 11 a Pcs, cost 90, GST 18, 20 Box opening stock, 12 Pcs to a Box. I don't want to copy that setup into PurchaseTest. Instead I move it into TxnSteps as a shared step that fills the CatalogueSteps.newItemForm fields and clicks the mybutton menu item, exactly as the inline code did. SaleTest then calls it, and its behaviour does not change.

The new purchase test should buy 24 Pcs at 7.50 plus another item in the purchase cart, then sell 3 Pcs. It should pin that COST stays 90.0 and the purchase ledger BALANCE is 180.0. The stock summary should show 90.00 a Box, and the profit report should show the right per-line cost. SaleTest should also assert that the sales summary lists the Pcs line with "Pcs" and the Box line with "Box".